When a short page of results loads and the list's last row stays on screen, the list never asks for the next page. It only asks again after the user scrolls away from the end and back. Paging should continue on its own whenever the row count changes while the end is still visible, so short pages don't strand the rest of the data.

Right now onScroll works out whether the last row is in view from firstVisibleItem, visibleItemCount and totalItemCount. It calls onReachEnd only on the edge where lastRowVisible goes from false to true, and it clears the flag once the end is out of view. If a page is small enough that every row fits on screen, the end never leaves view. So after new rows arrive, or after a pull-down refresh resets the list, visible stays true, lastRowVisible stays true, and no further request goes out.

I'll also remember the total seen at the last trigger, and fire again when the end is visible and totalItemCount differs from that total. This keeps the edge-trigger behaviour for plain scrolling, so repeated onScroll calls with an unchanged count don't flood requests. The stored total only updates when a trigger fires. A test should use pages of 3 on the video tab, pull down, and confirm the list still fills back to 4 rows afterward.